Breadcrumb serialises itself through an interface and a writer whose names and methods are cryptic (e0_2, f0_2, h, O, a0, b0, z). That makes the JSON output impossible to read or maintain. The serialisation should be expressed with the project's readable streaming JSON API, producing the same fields in the same order.

Right now Breadcrumb implements e0_2, and its toStream takes an f0_2 writer. The method opens an object with h(), writes keys with O(), and writes values with a0() and b0(), then closes with z(). The keys are timestamp, name, type and metaData. From the call pattern, O is probably the key writer, h and z probably begin and end the object, and a0 and b0 probably write values. The names give no hint of this, and nothing else in the class says so either. I'll move the class to JsonStream.Streamable, have toStream accept a JsonStream, and call beginObject, name, value and endObject in the same sequence. The key order and the boolean flag on the two a0 calls stay as they are, so timestamp still gets false and metaData still gets true.

I want the mapping to be one-to-one rather than reworking the serialisation, because the output has to stay byte-identical. JsonStream has to expose value(Object, boolean) and value(String). Every caller that currently passes an f0_2, or treats breadcrumbs as e0_2, needs updating too, and those other files probably change along with this one. A test should stream a breadcrumb and check the JSON keys, their order, and the type string.